The GpsMessageValue class has names that look like typos. The getter for the multi-BLE content values is called getsetBleContentValuesMulti, which reads like a setter/getter hybrid. The comparison helpers arrayEquals and arrayBleEquals call their second parameter "dbMulit". The same cleanup is happening in the location service next door. The goal is clear, correctly spelled names so the class is easier to read and search. Comparison behaviour must stay exactly the same.

Right now the getter returns mBleContentValuesMulti but is named getsetBleContentValuesMulti. It sits next to a setter for the same field, so the "getset" prefix is misleading. I want it to be plain getBleContentValuesMulti. In arrayEquals and arrayBleEquals, the second parameter is spelled dbMulit in the signature, the size check, and the per-element comparison. Renaming it to dbMulti is purely local to each method, so nothing outside changes. Both methods keep the same logic: first compare sizes, then compare element by element. arrayEquals compares mStampName on each GpsPair. arrayBleEquals compares the string stored under getKeyBleMac() in each ContentValues.

The getter rename is the one with reach. Every caller of getsetBleContentValuesMulti elsewhere in the project has to switch to the new name or the build breaks, so I still need to search for those call sites. I'm choosing a straight rename over a deprecated alias because this looks like internal app code, and keeping the odd name around would only prolong the confusion. No behaviour changes. Any existing tests for arrayEquals and arrayBleEquals should pass unchanged: equal lists, lists of different sizes, and lists that differ in one stamp name or MAC. A compile check that nothing still refers to the old getter name is the main thing to confirm.